The rule-function scan registers more than the classes annotated with @RuleFunction. Every @Component in the scanned package ends up as a bean as well, including configuration and third-party API service classes. Only the @RuleFunction classes should be picked up. Unrelated components must not be registered twice or by surprise.

RuleFormulaScan is a BeanDefinitionRegistryPostProcessor. It builds a ClassPathBeanDefinitionScanner on the registry with the single-argument constructor, adds an AnnotationTypeFilter for RuleFunction, and scans a package whose name comes from RuleExecuteExption.new_(""), a call whose meaning is unclear. The single-argument constructor turns on the default include filters, which match @Component and its stereotypes. The extra filter therefore widens the match rather than narrowing it. Any @Component class under that package is registered here too, and it may also be registered by the normal component scan. That is probably why new service and properties components in the project get caught.

The fix is to pass false for useDefaultFilters, so the RuleFunction filter is the only include rule. Adding exclude filters for each stereotype would be brittle by comparison. Everything else, including the AnnotationBeanNameGenerator, stays as it is. A test should check two things. @RuleFunction classes are still registered under the generated names. A plain @Component in the scanned package is not registered by this scanner.